The filter selection dialog shows duplicate entries. When its loaders deliver results a second time to the same dialog, for example after a data change or a configuration change, the categories, severities, modules and actions lists show every row again on top of the existing ones. The dialog's "everything selected means clear the selection" handling also appears to wipe selections that the calling screen still relies on. Each delivery should show exactly the current rows. Resetting a selection inside the dialog should not change a set held by anyone else, so the stored filters stay intact.

In onLoadFinished of SelectionDialog, each loader case walks the cursor and appends to a member list: categoryTableList, listSeverities, modulesList and actionsList. None of them is emptied first. The existing comment says the list is only reset in onCreate or, for severities, in getSeveritiesListAndSaveIds. So when a loader delivers again to the same instance, the rows are added a second time and the adapter receives a doubled list. There is a second effect. The modules and actions branches compare modulesList.size() or actionsList.size() with the selected set's size to decide that everything is selected. A doubled list never matches, so that check quietly stops working after a redelivery.

The fix for the lists is to empty each one at the start of its case, before the cursor loop. The loop already calls add on these lists for every row, so they are non-null whenever a delivery with rows arrives, and clear() cannot fail on such a delivery. I could instead allocate a new list per delivery. But the fields are handed to adapter.updateData right afterwards, and emptying in place keeps the same instance, so I don't have to work out what else might hold a reference to it. For severities, getSeveritiesListAndSaveIds also resets the list. Emptying it again at the top of the loader case is harmless and covers the path where that method is not called.

The selection sets are the opposite case. When every severity, module or action is selected, or the fragment's label already reads "All Severities", "All Modules" or "All Actions", the code calls clear() on selectedSeverities, selectedModules or selectedActions. These sets probably come from the caller, SmartSyncPropFragment, through the dialog's arguments or setter, and may be the very same instances the fragment keeps. Clearing them in place would then erase the fragment's stored filter before the user confirms anything, and perhaps after they cancel. Assigning a fresh HashSet gives the dialog an empty selection of its own and leaves any shared instance alone. That is why I avoid the in-place clear() here, even though it looks equivalent.

The noModulesSelected and noActionsSelected branches already assign a new HashSet and add "-2". Before that, though, they clear the old set if it is non-null. That clear gains nothing because the reference is replaced on the next line, and it carries the same risk of wiping a shared set, so it goes. In SmartSyncPropFragment, the block that rebuilds selectedActions when actionFilterLabel equals "All Actions" has the same pattern: it creates a set only when null and then clears it. I'll make it assign a new HashSet unconditionally so it doesn't mutate a set the dialog may still hold. Other places that pass these sets between the two classes still need a look for the same sharing.

One ordering point: emptying modulesList and actionsList at the top of their cases means the later size comparison sees only the freshly loaded rows. That is what the "all selected" check needs. The override that sets the selection to only "-2" still runs after the size and label checks, so its behaviour when the preference is missing or true does not change.

A test should deliver the same cursor twice to one dialog instance for each loader id and assert that the list handed to the adapter has exactly the cursor's row count. It should also pass in a selection set covering every module, let the dialog run its "all selected" reset, and assert that the caller's original set still has its elements while the dialog's own selection is empty. The same check applies to actions and severities, including the label-driven branch.